The purchase screen's view model no longer builds against the current payboxlib API. The library's purchase entry point now takes a different request type and returns a different result type. Several calls in the view model use names the flow and repository types don't offer. Separately, the getter for loaded products only yields a list when the fetch failed, so a successful fetch shows nothing.

I want the view model to compile against the library as it stands now. It should launch purchases with the library's current request, return the product list on a successful fetch, and fire purchase-success tracking once a purchase is verified.

The getter that exposes loaded products checks whether the fetch result is a `ProductFetchResult.Failure` and then reads `r.data.products`, returning null otherwise. That is backwards. Success is the case that carries products, so the list should come from `ProductFetchResult.Success.products`, with null for failure or any state other than `Loaded`. `readProductResult` calls `M()` on `ProductRepository.productResult()`, and the subscription follow-up calls `w()` on `observeSubscriptions()`. Both names are unclear and are not members I can rely on, and the import of `kotlinx.coroutines.flow.w` cannot resolve. I'll read the current value with `.value`, which probably means `productResult()` is a `StateFlow`; that still needs a look. I'll take the first subscription emission with `firstOrNull()`.

The purchase path currently builds a `PurchaseLaunchParams` from the account provider's account id and request code, the tracker's user id (falling back to "unknown"), the source "reminder" and the app version. It wraps this in a `PurchaseLaunchRequest` and treats `PurchaseResult.Success` as the win. `PayBoxInstance.purchase` now takes a `PurchaseRequest` and returns a `PurchaseProcessResult`. So I'll pass `PurchaseRequest(product, PurchaseInfo(product.productId))` and gate the follow-up on `PurchaseProcessResult.Verified`. I could try to carry the old account, user, request-code and source fields over, but the new info type is built from the product id. I'd rather not guess at fields the library no longer takes here. Whether anything downstream still needs those values, such as analytics, needs a check elsewhere.

On edge cases: the tracking runs in its own coroutine, so the status update after it does not wait for it. If `observeSubscriptions()` completes without emitting, `firstOrNull()` gives null and the tracker gets null product id and token. If it never emits, that coroutine just stays suspended without blocking the UI. If no product matches the selected id, the launch still returns early after the status is set to `Processing`, and I'm not changing that here. Any later branches on the old result type in the rest of this file need the same rename, and I should check for them.

Tests should pin down a few things. The getter returns the product list for a loaded `Success` and null for `Failure` and for non-loaded states. The request passed to `purchase` carries the selected product and its id. Only a `Verified` result triggers `trackPurchaseSuccess`, with the fields of the first subscription emission.